When the tid request comes back empty or with a non-200 code, the adapter silently does nothing. The user gets no feedback that fetching the tid failed. Every failure case should show the same "获取tid失败" toast that the null-data case already shows.

Inside the `onSuccess(TidBean tidBean)` callback in `BabyDtAdapter`, the code only acts when `tidBean` is non-null and `getCode() == 200`. Within that branch, non-null data proceeds and null data shows the "获取tid失败" toast. A null bean or any other code falls straight through and does nothing, which the current comment even documents. From the user's side a tap then looks ignored, and all three cases are really the same failure.

I'll add an else branch to the outer condition that shows the same toast, and update the comment to match. I'm keeping the existing nested check rather than restructuring into an early-return guard so the change stays small. The null-data path and the success path behave exactly as before. The `onFailure`-style callback, if there is one, probably needs a look for consistency, but I'm leaving it alone here. A test should cover the three inputs: null bean, a non-200 code, and 200 with null data. Each should produce the toast, and 200 with data should not.